The text editing screen still depends on the app's old utility and base packages: the keyboard helpers, the view-to-bitmap and bitmap saver helpers, the old list adapter base, the old color item holder, and the toast and visibility extensions. Those packages are being retired in favour of the shared common libraries, which other screens are already moving to, so this screen has to move too or the build breaks once the old code goes. Nothing the user sees should change: the color picker, tint toggle, length warning, keyboard button and saved text image all work as before.

Today the text screen builds its keyboard state from SoftKeyboardStateHelper on the root layout and toggles it through KeyboardMgr. It renders the edit field with ViewBitmapUtils.viewToBitmap and writes it with BitmapSaver.save, which hands back a nullable path. The color list is a BaseRVAdapter typed on ColorVH, and bind shows or hides a selection mark with showOrHide. The warning in checkContent appears through showToastRes. Apart from BitmapSaver, which comes from app.common2, and ColorVH, which needs no import, these live in com.bramerel.app.utils, com.common.app or com.bramerel.app.main.base, and that is the dependency I need to remove.

The matching pieces in the shared libraries are KeyboardHelper and KeyboardVisibilityDetector, BitmapUtils, BaseListAdapter, ColorViewHolder, and the app.common2 extensions such as setVisible and showToast. Most of the work is renaming imports and types. I am not writing adapters or wrappers around the old names, because the other screens in this same migration, such as the album and filter views, also switch straight to the new types. A local wrapper would only keep the old vocabulary alive.

Two spots are more than a rename. First, there is no one-call saver that returns a path. I plan to build the File from the existing folder and the random UUID .jpg name, pass it to BitmapUtils.saveBitmap, and return its absolutePath only when that call reports success. That keeps the nullable String? contract that the OK handler already relies on when it puts bitmap_text into the intent, and a failed write still yields null instead of a path to a missing file. Second, the adapter: onCreateViewHolder already returns ItemViewHolder, so I type the adapter as BaseListAdapter<ItemViewHolder, Int> and keep the cast in onBindViewHolder, now to ColorViewHolder. Its views are named colorImage and selectImage rather than colorView and selectedView. The holder is still created by reflection through a single-View constructor, so ColorViewHolder must expose exactly that constructor. I still need to check that before relying on it, since a mismatch would only fail at runtime when the list inflates.

A few smaller adjustments come along. The findViewById results get !! the same way the other migrated files do. That is probably because the lookups resolve to a nullable type under the new setup, and every view here exists in activity_text, so the assertion should never fire. I also use isCursorVisible in place of cursorVisible, which probably does not resolve as a property here. The comment that named BitmapSaver gets reworded so it no longer points at a class that is going away.

Behaviour that must stay fixed: the tint image's selected flag remains the single source for both changeTintBg and changeEditTextUI. The selection mark shows only on the item equal to textColor. checkContent still warns at a trimmed length of 30 or more and never truncates. The keyboard button still asks the detector for the current state and requests the opposite. The caret is still hidden before the snapshot is taken.

For tests, I want to cover three things. saveBitmap should return an existing .jpg path under filesDir/bitmap_text on success and null when the write fails. Binding the color list should mark only the item matching textColor, and a non-preset color should mark none. Typing 30 trimmed characters in text-only mode should raise the toast while 29 should not. A quick manual run through the tint toggle and the keyboard button would cover the rest.